The sharing screens call Fragment, LiveData and ViewModelProvider methods through short, meaningless names such as f(), U0(), q1(), p(), j() and r1(). Their lifecycle hooks are declared as O1, j2 and o2. Against the standard AndroidX API these names do not build, or they never run as lifecycle callbacks. The code is also very hard to read and review. The sharing fragment and its sibling sharing screens should use the real AndroidX method names, so that the code compiles against the library and its lifecycle hooks actually run. Behaviour should otherwise stay exactly as it is.

The sharing fragment reaches all of its framework state through opaque calls. It gets the host activity from f(), the context from U0(), the root view from q1(), and the current org value from getOrg().f(). It publishes the click listener with getCompleted().p(...). Its "lifecycle" overrides are O1(Bundle), j2() and o2(Bundle), each forwarding to a super method of the same odd name. In refreshUi, the state guards are w1(), C1() and E1(). To a reader none of these names says what it does. Against the AndroidX Fragment class, overrides called O1 or j2 are probably either compile errors or plain methods that the framework never calls. If they never run, the Preconditions check on the host activity never fires, and refreshUi is never triggered on resume or on view-state restore.

The fix is to map each call to the AndroidX member it stands for. The host-activity accessor becomes getActivity(), the context accessor getContext(), and the view accessor getView(). LiveData reads and writes become getValue() and setValue(). The three overrides become onCreate, onResume and onViewStateRestored, matching the work they do: the host check, refreshUi, and refreshUi again. In refreshUi the early return becomes isDetached() or isRemoving(), and the view-model block is gated on getContext() != null && isResumed(). I am keeping each call site and its argument as they are and only renaming. I could use the chance to restructure things, for example by passing v into the recipients lookup instead of re-reading the root view. But that would mix a behaviour change into what should be a pure mapping, so I leave it alone.

The mapping has to be exact, because several of these are boolean state checks that look alike. I need to be sure that w1 is detached, C1 is removing and E1 is resumed, and not isAdded or isVisible. Getting one wrong would silently change when refreshUi touches views. The comments around refreshUi and buildAvatarDrawable describe the intended semantics, which include the skip when the thread is deleted. I use those comments to confirm the choice. The recipientsList lookup goes through getView() on the setup path, and I still need to check which callback that runs in. If it runs before onCreateView returns, getView() would be null there. That is existing behaviour, not something this rename should alter.

The other sharing screens use the same pattern and need the same treatment in the same pass, or the package stays half-converted. In AddMembersFragment and SharingMembersFragment that means setHasOptionsMenu, getViewLifecycleOwner with observe, ViewModelProvider.get, getSupportFragmentManager and findFragmentByTag. SharingSettingsFragment needs isAdded, isDetached and getActivity. I should still look through the rest of the package for leftover short-name calls, such as the AccessSheetFragment show call, and check each against its real signature.

For edge cases, onCreate will now really enforce that the host is a SharingMenuActivity. Any test or host that embeds this fragment elsewhere will start failing at creation, and that is the documented intent. Once onResume and onViewStateRestored are real overrides, refreshUi may run twice in quick succession. That should be harmless because it only re-reads state, but the early-return guards must hold when the fragment is removing. The setValue on getCompleted runs in onCreateView, which is on the main thread, so that is fine.

A test should show the following. Creating the fragment under a different activity throws from onCreate. Resuming calls refreshUi and updates the shared-with text and the avatar. refreshUi does nothing when the fragment is detached or removing. buildAvatarDrawable returns null when no context is attached. The completed listener set in onCreateView opens AddMembersFragment on click.